In the full-screen forecast, going to Options → Program → View and picking a field (for example wind) seems to work. After the app is restarted, though, the View row no longer shows that choice. The picked field should survive a new start so that users don't have to choose it again every time.

The settings load and save code handles the "TempOrPrecipOrUV" preference through the field tempOrPrecipOrUv. The View row in the Program options probably writes its choice into connectionType, judging by how the row behaves; I still want to confirm that against the dialog code. If that holds, the value the user picks never reaches the stored key. Storage keeps writing the untouched tempOrPrecipOrUv, and on the next start the row reads connectionType, which is back to its default. The simplest fix is to point both the read and the write of "TempOrPrecipOrUV" at connectionType. Renaming the key or moving the dialog onto the other field would also work, but either choice would change stored data or more call sites. Keeping the key means an existing stored value is still read. I need to check whether anything else still relies on tempOrPrecipOrUv being loaded from this key.

A test should open Options → Program → View, pick an item, then reset MapWidgetSettings.instance and PreferencesStorage.instance to simulate a new start. On reopening, it should assert that the View row text ends with the picked item's label.